On the login screen, the pet names in the character slots scroll too fast when several slots are filled, because every drawn slot advances the shared scroll counter. Only the selected slot should drive the scroll. Separately, picking the saved server should not crash if the server group list has not loaded yet.

In the slot drawing loop, every slot with a pet calls drawScrollingText. Only the selected slot gets scrollTick as its offset, and the others get 0. Yet the increment of scrollTick on odd frames (GameView.frameCount % 2 == 1) runs for every drawn slot. So the selected name moves once per filled slot each odd frame rather than once. I will put the increment under the same slot == selected condition that already chooses the offset. The speed then no longer depends on how many slots are filled. A test could draw several filled slots and check that scrollTick goes up by one per odd frame.

In the saved-server lookup, the loop reads PollTask.groupIds.length. That array is probably still null before the server poll finishes, which would throw. Putting a null check into the loop condition skips the matching, and the existing comment says the first entry then stays selected. itemIds is read without a check too. It is probably filled together with groupIds, but I should confirm that.